Shake reactions only happen when both the star-burst and the heart-burst shake options are on. A user who enables just one gets no shake response at all. Turning shake off while the wallpaper runs can also leave the accelerometer listener registered after the engine is destroyed, which keeps the sensor in use. Touch trails lose the newest point of each move event. Shaking should work when either option is on, destroying the engine should always release the sensor and preference listeners, and trails should reach the current finger position.

In the preference loading code, bReactToShake is computed as settings_shake_star_bursts && settings_shake_heart_bursts. The comment says shake handling needs both options, but each option stands for its own burst type, so one alone should be enough. I'll switch it to ||. I expect the burst code checks each option separately, so with only hearts enabled, only heart bursts appear. That is worth confirming. A test should enable only heart bursts, feed an accelerometer shake, and expect rbShakeHearts to grow while rbShakeStars stays at zero.

onDestroy unregisters mSensorListener only when bReactToShake is true. That flag reflects the current preferences, not whether initGraphices registered the listener. If the user turns both options off after start, the preference change clears the flag and the sensor listener is never removed. I'll drop the flag from the check and unregister whenever mSensorManager is non-null, since a manager exists once registration happened. I'll also unregister the shared-preference listener here. This engine is probably registered as one elsewhere, which needs a look, and it should not get callbacks after it is destroyed. A test should start the wallpaper, turn both shake options off, call onDestroy, and check that the sensor manager has no listeners left.

In the touch-move loop, the passes for historical points overwrite touchX and touchY. The final pass (historyIndex == historySize) sets only the time, so it reuses the newest historical coordinates and never draws the current point. I'll reload event.getX() and event.getY() in that branch. I'll leave the early exit for an unchanged point alone.